Interstitial ad handling is spread across several differently named helpers: `adsdk.AdManager` here, and `vc.AdLoader` and `ads.InterstitialHelper` elsewhere. Each has its own callback type. Screens should all go through one ad entry point so that loading, preloading and callbacks behave the same and are easier to maintain.

Today `TrainingFragment` preloads ads through `adsdk.AdManager.preload(this, null)`, which the comment says only non-premium users reach. Its `watchVideo` passes an `AdManager.AdCallback` to `AdsHelper.showInterstitialAd`. That callback opens the detail screen only when the interstitial completes and shows a toast on failure. `HomeFragment` uses `AdLoader` with `AdLoader.Callback`, and the start screen and `NoOpAdListener` use `InterstitialHelper`. The same job ends up behind three names.

I'm pointing everything at the single `ads.AdsManager` class and its `AdsManager.AdCallback` rather than keeping thin aliases. Aliases would leave the split in place. Here I only swap the import, the preload call and the anonymous callback type, and the `onFailed` body stays as it is. `AdsManager` needs a `preload` method for this fragment, alongside the `load`, `cachedAds` and `findActivity` the other screens use. `AdsHelper.showInterstitialAd` probably has to accept `AdsManager.AdCallback`, which still needs a look. A test should check that watching a video still opens the detail screen on success and only toasts on failure.